In the image-upload helper of the contribute screen, the parameter holding the whole list of image paths is called `path`, and each single entry is called `patha`. The names read backwards and make the loop hard to follow. Rename them so the list name is plural and each entry reads as one path, with no change in behaviour.

`adddata` takes an `ArrayList<String>` currently named `path` and loops over it with a variable named `patha`. If the list is non-empty, it clears `upimg_array`, `upimg_w_h` and `upimg_name`, then refills all three for each entry: a Base64 string from `FileUtil.readbitmap`, the width/height from `ImageUntil.getImageW_H`, and the name from `ImageUntil.getPicNameFromPath`, logging the last two. The else branch clears the lists too. The code works. The only problem is that the singular name holds a list and the odd `patha` holds one path, so readers misread which is which.

I'll rename the parameter to `paths` and the loop variable to `path`, leaving every call and the clear-then-rebuild order as they are. That way the comment saying repeated calls never duplicate entries stays true. Because the old parameter name is freed up, the loop variable can take it without a clash. Java passes arguments by position, so callers need no edits. The same kind of rename is being done in other activities. A test only needs to confirm that the three lists come out the same size and in the same order as before, and that an empty input leaves them empty.